The convert plugin builds its list of supported formats by parsing each line of the format listing. Some versions of the converter print an extra module column between the suffix and the mode, as in "TIFF* TIFF rw+ Tagged Image". The parser takes the module word as the mode, sees that it is not a mode, and drops the line, so those formats never appear. Lines in both shapes, with or without the module column, should be recognised, giving the same suffix, read/write nodes and label.

Today processLine takes the first token as the suffix and the second as rw. It then checks that rw is three characters long, that the first character is 'r' or '-' and that the second is 'w' or '-'. Anything else ends processing of the line. That check is there to skip things like header words, but it also rejects "TIFF" in a module column. Every format line in that layout is lost.

I'll move the three-character test into a small static predicate, isMode, and use it twice. If the second token is not a mode and more tokens remain, I treat it as the module and take the next token as rw. The same predicate then decides whether to keep the line. That keeps one definition of "mode" instead of copying the condition. I considered trying to recognise module names, but they are open-ended, so checking for a mode is the more reliable test. The third character stays unchecked, as it is now.

There are edge cases. A line with a non-mode second token and nothing after it keeps that token and is skipped, as before. A header line whose third token happens to look like a mode, for example "-w-", would now be accepted. Header words are unlikely to match, but it is worth a glance. The description still starts after the mode token, so the label logic needs no change. Tests should cover both layouts producing the same suffix, nodes and label, and header and short lines still being skipped.